In the liveness face-detect action, the code that checks whether the optional complexity value names a known complexity level, ignoring case, is written out once. The same check is written out again for each requested action name against the known action sequence types. The two copies can drift apart if one is changed and the other is not. I want a single shared definition of "matches a known name, ignoring case", used by both checks, with exactly the same accept/reject behaviour as today.

Right now the complexity branch loops over `complexs` with an index. It sets the oddly named flag `tepm` when some `name()` equals `complex` ignoring case. The actions branch has its own loop with a `matched` flag for each `actionTemp` against `LiveActionSequenceType.values()`. Both return the same kind of answer. I'll add a private static `matchesName(Enum<?>[] values, String s)` that returns true on the first case-insensitive match and false otherwise, and call it from both branches. A generic `Enum<?>[]` parameter fits both enum arrays without writing two overloads. I'm keeping the plain loop rather than streams so the code stays simple.

Behaviour must not move. A non-empty `complex` that matches nothing still sets `result.isSuccess` false and puts "0" into the JSON. An empty `actions` array still leaves `tempactions` false because of the `actions.length > 0` start value. The first unmatched action still stops the scan. I'm keeping the name `tepm` so the surrounding lines stay untouched. Tests should check, for each enum, that names in mixed case are accepted, that unknown names are rejected, and that an empty actions array still fails. They should also check that an invalid complexity leaves `result.code` unchanged, as the existing comment says.